The shutdown export and persistence in InstanceShutdown have three flaws. The XML export writes malformed file wrapper tags, with a space after the opening angle bracket. Database inserts fail when a shutdown entry has no terminating process ID. One branch of the later-shutdown lookup records the date but loses which entry it belongs to. All three should behave correctly.

The XML helpers emit "< file name='...'>" and "< /file>". A space after "<" is not well-formed XML, so any parser reading the exported document rejects it. The fix is to drop the space in both the start tag in the begin helper and the end tag in dumpEndXML. In the insert loop, parameter 8 is set with stmt.setInt(8, entry.getTerminatingProcessID()). Since entries can lack a process ID, the getter probably returns an Integer, so a missing process ID unboxes and throws a NullPointerException. I check for null and call setNull with java.sql.Types.INTEGER in that case. That stores NULL rather than a made-up placeholder such as 0, which could be mistaken for a real PID.

In the comparison logic near the end of the file, the else branch sets date from sh1.getShutdownTime() but leaves sh pointing at the previous entry. The date and the chosen object then disagree, so whatever later reads sh gets the wrong shutdown. I also assign sh = sh1 there. Tests should parse the begin/end XML output as a well-formed document, insert an entry with a null process ID and confirm the column is NULL, and confirm that the selected entry matches the selected date in that branch.